The adapter that lists each map's U_MENU_NAME is called MenuListAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name. Every place that uses it, including the deduce-result loading task, should refer to it by that name so the code stays readable.

DeduceResultLoadTask builds a list of maps and adds a single "无推导结果！！！" placeholder entry when there are no results. It then wraps that list in a MenuListAdapter2 built with the three-argument constructor, passing (byte) 0, and sets that adapter on activity.resultList. According to its doc comment, that constructor ignores the byte and hides the Jiantou arrow in every row. The class name is the real problem: "2" hints at a sibling adapter and hides that this one just renders U_MENU_NAME rows.

I'm renaming the class to MenuNameListAdapter rather than merging it with another adapter or adding a flag. A rename keeps behaviour identical. In this task only the import and the construction site change. The constructor call keeps the same arguments, and the notifyDataSetChanged and setAdapter calls stay as they are. MenuListHolder also refers to the adapter type and needs updating. Other callers probably exist and still need a look. A check should pin down that the result list still shows names and the no-result placeholder, without arrows.